The LibraryHost interface has misleading member names. getStorage actually returns the message flow, getSettings returns the coroutine scope, and clearCache actually reloads data. Download code that reads these names suggests the wrong thing, so the names should say what they do, with no change in behaviour.

In the download helpers, startDownload reads host.storage.value to get the currently shown message. It compares that to the previous error for this music id and clears it only on an exact match. It then launches downloadAndReport on host.settings. After a failure, downloadAndReport calls host.clearCache(). Every implementation uses these names for something else. MusicViewModel's and PlaylistViewModel2's clearCache just trigger a load. TagsViewModel's regroups the tags. getSettings returns viewModelScope. getStorage returns the error message flow, or in TagsViewModel the search text flow that showMessage writes. So the problem is naming only. I rename them to getMessage, getScope and reload, which Kotlin reads as host.message and host.scope.

A rename of the interface alone will not compile, so every implementer has to change with it. That covers MusicViewModel, PlaylistViewModel2 and TagsViewModel. It also covers the SwitchAction branch that calls clearCache, the test that calls vm.clearCache(), and the doc comments mentioning clearCache. Any remaining callers probably still need a look. Behaviour must stay identical. A test should check that a failed download shows and stores the error and triggers a reload. It should also check that restarting clears the shown message only when it equals the old error.